When a money-model term's period has already ended, its detail screen should not still offer to unlock the period for a fee. It should show that the period is over, and tapping that label should open nothing. A user must not be able to pay for a finished term.

The term detail screen in MoneyModelTermDetailActivity probably picks its bottom action from purchase state alone. A term the user has bought shows "已购买", and any other term shows a "…元解锁本期" prompt that leads on to payment. No branch handles a period that is already over, so an unbought, finished term likely still invites payment. I plan to give ended terms their own state that shows "本期已结束" and leaves the tap inert. Hiding the button would leave the user unsure why nothing is offered, and keeping the price visible is misleading. The order of checks needs a look: an ended term the user bought should probably still read "已购买".

The test logs in as 13800000002 and opens term "f13". That fixture data probably has to be added or marked as ended somewhere else. The test should pin three things: the ended label appears, no unlock text appears, and tapping the label starts no activity, so nextStarted() returns null.